The route screens build their view model factory from a project-local ScopedFactory wrapper, while everything else follows Hilt. The deals history route, and every route built the same way, should use Hilt's own view model factory, so that all screens get view models through one standard path.

Today this route reads the view model keys from ActivityComponent.viewModelKeys(). It builds a TradingDataRepository from the singleton and retained components and passes it, along with defaultViewModelProviderFactory, into ScopedFactory. It then hands that factory to ViewModelProvider together with the creation extras to get DealsHistoryState. I want to swap only the factory class for Hilt's HiltViewModelFactory and keep the same three arguments, so the keys, the fallback factory, the component builder and the creation extras all stay as they are. I am not rewriting the surrounding lookup code. The same construction is copied into many other routes, and a partial switch would leave two factory paths.

That means the import swap has to happen in each of those route files. Account details, register form, start, profile, sign-up phone code, deposit requisites and sign-up error all need it, and probably more. HiltViewModelFactory lives in an internal Hilt package, so I still need to check that its constructor takes these three arguments in this order. A test should check that DealsHistoryState still resolves from the same store and receives its creation-callback extras.